The lookie list screen is hard to read and easy to break because it leans on unexplained numbers and placeholder names. API level checks compare against a bare 23, and the crop result handling tests for 96 and 69 without saying these are the crop library's error code and request code. Comments in the pager code point to methods called "x" and "j", and locals like "uc" and "curViewPgr" say little. I want the screen to read clearly and name what it relies on, with no change in behaviour, in line with the same cleanup across the other activities.

This activity does three things that depend on hidden knowledge. Each media button (camera, gallery, audio, video camera, video gallery) checks Build.VERSION.SDK_INT >= 23 to decide between asking for runtime permissions and opening the action directly. onActivityResult treats resultCode 96 as a crop failure for every request except 10 and 30. The switch on requestCode handles the crop result under case 69. A reader has to know that 23 is Marshmallow and that 96 and 69 are UCrop's values for RESULT_ERROR and REQUEST_CROP. Nothing in the file says so, and if the library ever changed those values, these checks would quietly stop matching.

The comments have a related problem. The page-change listener and the LookieTabAdapter doc both say the position order must match the adapter's "x". The pageCount doc says "j" indexes Titles directly. The methods meant here are getItem and getPageTitle, so the warnings point at names that don't exist. A future editor can't follow them. I'll name the real methods so the coupling between the listener's casts, getItem, Titles and onBackPressed is clear.

For the numbers, I'll use the named constants: Build.VERSION_CODES.M for the five permission checks, and com.yalantis.ucrop.UCrop.RESULT_ERROR and UCrop.REQUEST_CROP for the crop paths. The file already refers to UCrop by its fully qualified name rather than importing it, so I'll keep that style instead of adding an import in this pass. One alternative would be to define private constants in this activity. That would only copy the library's values and could drift from them, so referring to the library's own fields is the better choice. The same switch to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR is happening in LoopMainActivity, so the screens stay consistent. I'm also renaming the locals: "uc" becomes "crop", matching LoopMainActivity, and "curViewPgr" becomes "currentItem".

There are a few edge cases. The crop request code is used as a switch case label, so it must be a compile-time constant. I need to confirm that UCrop.REQUEST_CROP is declared static final. I also need to confirm that it and RESULT_ERROR still equal 69 and 96 in the UCrop version this project uses, because the whole point is that behaviour doesn't change. I'll check that no other case in that switch already uses the same value, since a duplicate label would fail to compile. Request codes 10 and 30, and audio's 333 in the comment, belong to the app and aren't library values. Renaming them is outside this cleanup, so they stay as they are.

The rest of the cleanup touches other files in the same spirit. FriendJourney and EventDetailActivity get the same VERSION_CODES.M change. EventDetailActivity and ChatPerform replace the bare 0 in getSharedPreferences with MODE_PRIVATE. Vague locals such as "intento", "str" and "x" get descriptive names. This file doesn't need anything beyond what I've listed. I should still search the project for any remaining literal 69 or 96 near UCrop calls so that no screen is left behind.

Because this is meant to be a no-op refactor, tests should confirm that behaviour is unchanged rather than add anything new. On a device at API 23 or above, each media button should still go through checkMediaPermissions, or checkAudioPermissions for audio. Below 23 it should still open the camera, gallery or video action directly. A crop that succeeds should still set cropUri from UCrop.getOutput. A crop that fails should still show error_img_not_found, except for request codes 10 and 30. Back on the Popular tab should behave as before with the renamed local. A clean compile also confirms the case label is a valid constant.